The dataview paging component stops responding to user page selections after updating the current page fails partway. This happens when there is no data access object, or when an exception is thrown during the update. Enabling or disabling the paging items also breaks when the model has no data access. Page selection must always recover once an update ends, and toggling enabled state must cope with missing data access.

Right now updateCurrentPage sets m_bUpdating to true before it checks the DataAccess. That flag makes propertyChange ignore events while the items are refreshed. If da is null, the method probably returns early and the flag never gets cleared. The same happens if any unchecked exception escapes, because only EdgeOutOfRangeException is caught and the reset comes after the try block. After that, every later user selection is swallowed. I'll set the flag only after the null check, just before the try, and clear it in a finally. That way both the caught exception and any unchecked one reset it. Adding resets to each exit path instead would be fragile.

The enable/disable loop calls m_model.getDataAccess().getLayerCount(2) on every pass and dereferences it without a check. I'll fetch the DataAccess once and make the loop condition require it to be non-null, so a missing model source just skips the loop. Tests should check that propertyChange still reacts after updateCurrentPage runs with null data access and after it throws a runtime exception. They should also check that enabling works when getDataAccess returns null.